The dialog click listeners name their clicked-index parameter `i`, so code like the theme listener, which stores that index as the chosen theme, is hard to read. Give the parameter a descriptive name across these listeners, matching the Android framework's naming, with no change in behaviour.

ThemeChangeDialogListener's onClick takes `(DialogInterface, int i)`. It writes `i` into shared preferences under "SETTINGS_THEME", reads the value back with a default of 0 to index `themeNames`, sets `themeText`, and then calls AppUtils.applyTheme. Because `i` is opaque, a reader cannot easily tell that this value is the selected theme index. The framework's own OnClickListener calls this parameter `which`, so I am renaming it to that instead of inventing a theme-specific name. That keeps every listener in the set consistent.

The rename is purely local. The parameter name is not part of the override signature, so no caller or interface is affected. The same rename belongs in LogoutDialogListener, ClearImageCacheDialogListener, DeleteConfirmListener, StoragePermissionClickListener, and probably other listeners. None of those read the index, so only the theme listener's body mentions it. An existing test of theme selection should still pass unchanged: clicking index n stores n and shows `themeNames[n]`.